EmojiAdapter does not compile. Its constructor runs argument checks before calling the superclass constructor, and it stores the emoji click callback, passed in as a Function1, in a field of an unrelated type. The emoji picker should build again with its click behaviour unchanged.

Right now the EmojiAdapter constructor calls gg.h_2.i on onEmojiClickedAnimator and emojiFontLoader before super(new StringDiffCallback()). Java rejects that, because the superclass call has to be the first statement. The onEmojiClicked field is declared as zl.k_2, a type whose role is unclear. The constructor takes a Function1 and assigns it to that field, which probably does not type-check either. I move the super call to the top and declare the field as Function1. The super call uses neither argument, so running the null checks after it changes nothing observable. The alternative is to keep zl.k_2 and cast, but that just hides the mismatch.

The same two faults probably show up elsewhere. EmojiViewHolder has the same super ordering, and its callback parameter should become Function1 too. Other fields typed zl.k_2, such as in SyncListenerRegistry, StickerAdapter and TypefaceLoadCallback, need the same swap. A test should check that the module compiles, that the adapter keeps the exact callback it was given, and that clicks still invoke it.